Submitting a search from the search screen reads the wrong input: the click handler takes text from the body's etSearch field rather than the edit field in the title bar where the user actually types. Submit should search what the user entered, and the passed-in-keyword flag should clear correctly.

In case 13 of MultiClickListener, the handler casts owner to SearchFragment and reads text from fragment.viewBinding.etSearch. It trims it, hides the keyboard, clears isHintKeyword when the keyword equals hintKeyword, and then calls viewModel.search. The search input probably now lives in the title bar, at titleBinding.secondEdit, and the fragment probably exposes hasKeyword and keyword in place of isHintKeyword and hintKeyword. If so, the current code reads a stale or absent field and refers to fields that may no longer exist. That still needs a check in SearchFragment.

I will point the read at titleBinding.secondEdit and switch the flag check to hasKeyword and keyword. The trim, keyboard and blank-input behaviour stays as it is. The null check on the Editable stays in place. A test should confirm three things: blank input starts no search and leaves the keyboard open; text typed in the title field is the text that gets searched; and submitting the passed-in keyword unchanged sets hasKeyword to false before search runs.